In the project settings screen, if I enter edit mode, pick a new photo, and then leave editing with the back button choosing to exit, the photo disappears from the list. But when I edit again and save, that discarded photo is still uploaded and attached to the project. Leaving an edit should discard its picks completely.

When the user backs out of editing in MangerProjectActivity, the display is rebuilt from projectDetails: serverPhotoPaths and displayPhotos are cleared and refilled from getImg(). That is why the grid drops back to two items. But newPhotoPaths, which probably holds the locally picked files waiting to be uploaded, is never cleared in that path. The next save still sees the abandoned pick and sends it, so the project ends up with an image the user had thrown away. The fix is to clear newPhotoPaths in the same reset, next to the other two collections. I prefer that to filtering at save time, because it keeps all three lists consistent whenever the screen is restored from the server data.

The test sets up a project with two images. It enters edit mode, picks a picture, and waits for three items. Then it backs out with the exit choice and checks that two items show. It re-enters edit mode and saves, sleeping between the clicks because clicks are throttled, and waits for the screen to finish. Finally it asserts that the project still has two images.